The user-tab tests need to move onto the shared background-service setup that the other screen tests are adopting. Today each test connects the player itself and tears screens down by hand. There is also a gap in the expired-token test. It only checks that the login view reappears and the user is cleared. If an event subscriber throws while the sub-tab lists' late answers arrive, the test still passes, because EventBus only logs subscriber exceptions. The test should fail whenever a subscriber throws during the expired-token logout, including after every list has answered.

Right now FragmentUserTest starts the stub server and calls UserTabs.connectPlayer() in its @Before. Its @After pauses, stops and destroys the MainActivity controller when there is one. Logins and saved users go through UserTabs.login and UserTabs.save. Other screen tests such as MyCrbtActivityTest are switching to a BizServiceRule JUnit rule for the service. They also use TestApp.login for the user and UserTabs.close for teardown. This class should follow the same pattern so the service lifecycle lives in one place. I'll add the @Rule field, drop connectPlayer from the @Before (renaming it startServer, since it now only starts the server), and replace the hand-written teardown with UserTabs.close(controller). serverLogin and the expired-token setup will go through TestApp.login and TestApp.save. I still need to check that UserTabs.close handles a null controller, because the old code guarded against null explicitly.

The real gap is in expiredTokenFromServerLogsOutOnMainThread. Opening the user tab makes the sub-tab lists ask the server with the expired token on worker threads. The test waits for the login view and asserts getUser_2() is null, then stops. Any exception a subscriber throws while handling those replies is only logged: EventBus posts a SubscriberExceptionEvent and carries on. A subscriber that touches views off the main thread, or that dereferences the now-null user, would therefore go unnoticed. The test name promises a logout on the main thread, so it should really prove nothing blew up along the way.

I could hunt for a flag that makes EventBus throw. Changing the default bus's behaviour for one test risks leaking into other tests, though, and it depends on what this EventBus version exposes. A small subscriber to SubscriberExceptionEvent is simpler. It is a public static Failures class with an onEvent method, since greenrobot's old EventBus finds handlers by method name. It collects each throwable into a CopyOnWriteArrayList, because failures may be recorded from worker threads while the test thread reads them.

Timing is the edge case. The login view can show before every list has answered, so I'll call Wait.idle(1000) after the logout check to let the remaining answers arrive. Then I unregister the collector so it doesn't outlive the test, and only after that check the list. I'll assert it equals "[]" through toString() rather than using assertTrue on isEmpty(), so a failure prints the actual exceptions. Registration has to come before openUserTab so nothing thrown during the first requests is missed.

The test should therefore pin down three things: the login view returns, the stored user is cleared, and no subscriber threw across the whole exchange. The imports need Rule, List, CopyOnWriteArrayList, EventBus, SubscriberExceptionEvent, TestApp and BizServiceRule.